PointClickListener is declared against types with meaningless names: its dropsMap field, the listener interface it implements, and the clicked annotation. That makes it hard to read and tie to the Mapbox and Compose APIs. It should be declared with the real, descriptive types so that readers and the compiler can follow it.

Today PointClickListener takes dropsMap as w_2, implements p_2<c_2>, and receives a c_2 in onAnnotationClick. From that method's shape, those are probably a SnapshotStateMap of String to DropPointAnnotation, the Mapbox OnPointAnnotationClickListener, and PointAnnotation. I want the imports and signatures to say so directly. The click behaviour should not change: every click still builds a new DropClickHandler around the view model and delegates to onPointClicked. MapClickListener gets the same treatment, swapping its opaque parent interface for OnMapClickListener.

One thing to check first is that onPointClicked accepts a PointAnnotation and a SnapshotStateMap<String, DropPointAnnotation>. I also need to check that whoever constructs PointClickListener passes that map type and registers the listener on the point annotation manager as OnPointAnnotationClickListener. Otherwise the build fails. The compiler is the main check here. A small test could still confirm that onAnnotationClick returns whatever onPointClicked returns for a known annotation in the map.